The background-styling block in TextViewHolder's bind code uses throwaway local names like f1, it1 and it2 for the corner radius, the text style and the container view. Anyone touching this code has to trace each alias back to what it stands for. Rename them so the block reads clearly. Behaviour must stay exactly the same: same background, stroke and container-style results for every bind.

Right now the code computes cornerRadius from currentData?.extraFloat or falls back to the dimen_0 resource. It then copies the float radius into f1, the container view into it2, and data.textStyle into it1. When it1 is non-null, it resolves the fill color and takes the stroke color from data.colorData, falling back to the fill. It reads a stroke width from dimen_point_five and calls setBackgroundStyle on it2. Otherwise it calls setContainerStyle on it2, passing containerData or null. The aliases add nothing: container is already a property, and it1 is only a null-checked local. I'll name the float radiusPx and the style textStyle, and call container directly instead of aliasing it.

Reading container directly is fine in this bind path as long as nothing reassigns it mid-block, and nothing here does. textStyle stays a local val, so Kotlin's smart cast after the null check still works. I'm keeping the redundant null/non-null branching around setContainerStyle, since that is a separate cleanup. Existing bind tests for both the textStyle and containerData paths should pass unchanged. It is also worth confirming that a rebind with no container data still resets the style.